The visitor screens look up their views by names such as backBtn, titleTv, startDateTv, joinBtn and noteTv, but VisitorBinding exposes those views only under other names such as iconImage, timeText, statusText and confirmButton. The screens cannot reach the views they expect. The binding should offer the screens' names as well, each pointing at the correct existing view, and the current names must keep working.

Today VisitorBinding keeps one public final field per view, filled in its constructor. The constructor's doc comment says arguments are matched by position, so the subclass must pass views in exactly that order. Renaming the parameters or the existing fields is risky: anything already using names like statusText or timeText would break, and reordering anything could silently misassign views. So I'll add a second set of public final fields under the names the screens use. Each one is assigned in the constructor from an argument that already arrives there, so no new constructor parameter is needed. backBtn takes iconImage, joinBtn takes confirmButton, noteLayout takes actionLayout, and the label and value TextViews take the text arguments. The same approach is being applied to the other binding classes.

Each alias has to match the type of its source view: ImageView, Button, LinearLayout or TextView. Button and LinearLayout are probably already imported for the existing fields, but I should check. A test should build the binding and confirm each alias is the same instance as its source field or argument. The test should also confirm the original fields are unchanged.